The update check breaks when its reply is handled on a thread that already has a Looper, such as the UI thread. Preparing a second Looper throws, so the dialog never appears. Where a helper Looper is started, it never stops, which pins that thread. A reply that parses as the wrong JSON type, such as an array, also crashes instead of cancelling. Both cases should end cleanly with the usual callbacks.

Today the update callback always calls Looper.prepare() before building the AlertDialog, then Looper.loop() after showing it. On a thread that already owns a Looper, and the main thread is the obvious one, prepare() throws and the user never sees the dialog. On a plain worker thread, loop() never returns, because nothing quits it after the user answers, so the thread stays parked for good. I'll record whether the thread lacked a Looper, prepare and loop only in that case, and keep a reference to the current Looper. Then I quit it once the answer is fully handled: at the end of the download completion path, after onSuccess or onFail, and in the negative button after onCancel. On a thread that already loops, I let its existing Looper dispatch the dialog and never quit it. Separately, a top-level reply like "[]" probably raises ClassCastException rather than JSONException, so I catch both and route them to onCancel.

Tests should press each button and then check that the dialog's handler can no longer post, which shows the Looper has quit. They should also run checkUpdate from the UI thread, both with "[]" and with a real update reply, and expect onCancel without a crash.